The new-flyers home widget never refetches while it is still showing placeholder rows. Its check for placeholders always fails, so the data service only starts when the list is completely empty. The widget should reload whenever placeholders are still on display, so it doesn't get stuck showing them.

Right now the adapter's getItemId returns 1 for every position. The fragment, when it builds its view, starts NewFlyersWidgetIntentService if the item count is 0, or if there are items and getItemId(0) is at most 0. Because the id is always 1, that second branch is dead. A list filled with placeholder entries counts as populated, and the service never restarts. The fragment's own check already shows what was meant: a non-positive id marks a placeholder.

So I'll have getItemId return 0 when mData at that position is DslDealer.EMPTY and 1 otherwise. I'll leave the fragment's condition alone and update both comments to match. I prefer this to adding a separate placeholder query to the adapter, because the existing check already expects it. One thing still needs a look: whether stable ids or other callers depend on the constant value. A test should confirm that a placeholder-only list restarts the service and a real list does not.